The statistics singleton in com.obraren.sceneadsdk.statistics is named Salina. The name says nothing about what the class does. The same name is also used for an unrelated MD5 helper in the device utils package. Someone reading BqGameHandler's mini-game event reporting, or any other caller, can't tell from the name that these calls record statistics. The classes should have descriptive names that match their purpose, and every caller should be updated so the SDK still builds. This is purely a naming cleanup, and reporting behaviour must stay the same.

BqGameHandler imports com.obraren.sceneadsdk.statistics.Salina. It reports mini-game events through Salina.getIns(context) or Salina.getIns(application). There are two such methods. doMiniGameEven fires when a game detail page or the list is visited. doPlayMiniGameEven fires when a game is played. Each call passes the source label "豹趣" and a JSONObject with game_event, and the game-detail visits also carry game_id and play_game_from. The problem is not behaviour. The class name is opaque, and it collides in spirit with the MD5 helper that also goes by Salina in base.utils.device.

Renaming the statistics class to StatisticsManager states its role directly. I prefer this to wrapping it in a new facade. A wrapper would leave the unclear name in place and add an extra layer for nothing. The rename is mechanical. In this file I change the import and the four getIns call sites. The method names doMiniGameEven and doPlayMiniGameEven keep their current spelling, so the rename stays narrow and callers elsewhere aren't disturbed.

The same sweep has to reach every other user, including the ones that aren't simple getIns calls. AdConfigHandler, GdtNativeAd, AdWorker and BaiduExpressAdView call doAdErrorStat. PrivacyManager calls disableAndroidId. BaiduExpressAdView also has a field typed as the class. LaunchHelper calls the static recordPageEnterFrom through a fully qualified reference. RewardDialog uses addEnterFromToLaunchParam. The device-utils MD5 class becomes MD5Utils, and ApiHelper's MD5Encode call follows it. Afterwards I need to check for remaining references, such as reflection, proguard rules or string lookups. A test should confirm that the mini-game events still arrive with the same keys and values.